When a new member joins a group and writes in its chat, messages other members send afterwards never show up in her conversation, and the server's welcome for her is missing on her own phone. She should see the group's welcome naming her, her own message, and the replies that follow, and the group should still appear in her 聊天 list.

In BaseChatMessageController, the loop over an incoming batch stops with a break at the first message that is her own and already stored, which it detects through countByLastId > 0. The comment there admits the cost: everything after that message is dropped, so the batch only works if already-stored messages come last. A group's batch probably does not come in that order. Her own message, which she already stored when she sent it, can sit before a member's later reply, and the break throws that reply away. Reordering batches to suit the break would be fragile. I'd rather make the check skip only that one message with continue. Her duplicate is still not stored twice, and the members' messages after it are still handled. The second problem is the type 37 branch. It calls convertMessage only when the sender is not the logged-in user, so the welcome is never stored on the new member's own phone. I'll fold 37 into the 35/38 branch so it is stored for everyone.

The test should follow the real flow. She joins, opens the group chat through the "/chat/chatActivity" route, types 我来了 and sends it. It then waits until the group topic holds two entries, probably the welcome and her message. Only then does bob post 今晚唱到几点, so his message lands after her stored one. The test asserts that his words appear in the chat, that welcomeReceiverName reads 安琪, and that 夜猫歌友群 shows in her 聊天 tab.